When a chat syncs deletions made since a given timetoken, messages deleted after that point are not picked up. The lookup reads the chat's ".changes" history from the wrong side of the timetoken, and a later page with no deletes throws away the ids already found. Deleted messages therefore stay visible. The sync should return every message deleted since the timetoken.

fetchDeletedMessagesIds builds its first request as PNBoundedPage(timetoken), passing the timetoken positionally. That parameter is probably the page's start bound, so the fetch returns changes older than the timetoken. What we need is the opposite window: from the newest change back to the timetoken. Naming the argument as end = timetoken sets that lower bound and leaves the top open, so paging starts at the newest change. The loop then moves backwards by using the oldest delete's timetoken as the next start, and it stops once that timetoken is at or below our bound.

The second bug is the elvis fallback on minOfOrNull. When a page has no delete events, the function returns emptyList() and discards the deletes gathered from earlier pages. Changing it to break leaves the loop, and the code after the loop probably returns the ids collected so far; I still need to check that the tail maps events to ids. A null first result already breaks and should give an empty list. Tests should cover three cases: deletes newer than the timetoken are returned, several pages accumulate, and a final page with no deletes keeps the earlier ids.